The self-update and local page serving misbehave in several ways. If the server returns something that isn't valid JSON, the app carries on as though the update worked instead of falling back to the copies it already has. Saving a downloaded file can fail silently, yet the file is still recorded as updated or added. New files aren't written into the app's files directory. Query values such as `<i>'"` are pasted into the page as raw markup. Opening a page without a query keeps the previous query's text.

The app should stay usable on bad responses and show query text literally and current.

Today, when the JSON parse of the version list throws a JSONException, the catch only prints the stack trace. The loop over `cobj.versionFileList` then runs against a state that wasn't refreshed. On that path I want to load the locally stored data with `readFile()` and return, probably the same thing the offline path does. A later page load with a query should then still render from the saved content.

`saveFile` swallows FileNotFoundException and IOException and still returns the path it was given. Callers can't tell that the write failed. I'll set `path` to null in both catches, so a null return means failure.

For changed files I'll count `updateSize` and bump the version only when both the download and the save succeed. If either fails, I break out and also set `exist=true`. Otherwise the code after the inner loop would probably treat the entry as new and download it a second time.

New files are currently saved with an empty path. I'll save each one under `context.getFilesDir()` named by its id, and add it to the list only if the returned abspath is non-null. A test should check that the saved copy's parent is the files directory.

In the URL handler, `urls` is only assigned when a `?` is present, so a plain page reuses the last query string. I'll reset it to an empty string before the check. Before substituting into `[urls]`, I'll replace `<`, `>`, double quote and single quote with their entities so the text shows literally.

Tests should pin down three things. `?q=<i>'"` must come out as escaped entities. The bare page must render `<p></p>`. A "not json" response must still let a query page render from saved content.